The progress dialog helper calls its content view with an unclear one-letter method, `o(view)`, and its comment also refers to "o". It logs through a logging class whose name is being changed across the app. Both need to read clearly and match the rest of the codebase so the dialog keeps building and stays easy to maintain.

Right now the constructor of ProgressDialogHelper, which extends AlertDialog, sets up the percent format. It calls setContentView with key_gen_progress, then inflates the same layout again and hands the inflated view to `o(view)`. After that it looks up messageView from that view. The comment above explains the double inflation, but it names "o", which tells a reader nothing. The intent is plainly AlertDialog's setView, so I call setView directly and update the comment to say so. The behaviour stays the same. messageView is still found on the instance that is passed in.

Separately, setIndeterminate logs through Logger.addLogMessage. The logger is being renamed to AppLog everywhere else: the providers and receivers switch their imports and calls, and the views switch their calls. This file has to follow, or it won't compile. I should check whether this file has its own Logger import that also needs to change. A quick check is that the dialog still shows its message text.